The nutrition search view's callbacks have names that don't match what they do. showAlert shows the "no results" message, enableActions hides that message's wrapper, disableActions hides the results list, showSaved shows the results list, and hideRetry rebinds the whole list. Anyone reading the presenter's show/hide sequences has to look up each method to follow them. Please rename these so each one says what it actually does on screen, with no change in behaviour.

Right now the fragment implements DetailView with methods whose names point elsewhere. enableActions only hides the no-results wrapper, and disableActions only hides the results list. showAlert sets bold-spanned text on the no-results message and shows it along with its wrapper. showSaved shows the results list, and hideRetry calls notifyDataSetChanged on the results adapter. Some comments even cite these misleading names, such as "hideRetry refreshes the whole list". This is a pure rename: showNoResults, hideNoResults, hideResults, showResults and refreshResults. Each method body stays the same. I'd rather rename than add new methods that delegate, because keeping the old names around would leave the confusion in place. I also want to fix the two comments in the fragment so they use the new names.

Because these are interface methods, the DetailView declaration has to change in step, as do every presenter call site and any test double that records calls by name. The presenter test looks calls up by string, as in view.args("showAlert"), so the compiler won't catch those. Both lookups, the empty-search case and the UPC-not-found case, must move to "showNoResults". Any other implementation of DetailView probably needs a look too. Tests should confirm that the empty search still reports the localized message plus the query as bold text through showNoResults, and that the call order is unchanged.